Chord selections saved under KEY_CHORDS_STR are read and written through an opaque helper, `new com.a.a.j().a(...)`, whose name gives no clue to what it does. This happens in the chord library screen, the chord view, the splash screen and a test. It should go through the standard JSON library by its readable API, and stored chords must keep loading as before.

Right now ChordsLibActivity reads KEY_CHORDS_STR from SharedPrefsHelper. When the string is non-empty, `new com.a.a.j().a(chordsStr, ChordDef[].class)` turns it into a ChordDef array, which goes into userChords. When a chord is toggled, the same `a` method turns the array back into a string. One overloaded name handles both directions, so a reader has to guess which one each call is. The behaviour fits Gson's fromJson(String, Class) and toJson(Object, Type). I'll import com.google.gson.Gson and call those methods directly, instead of wrapping the unclear class in a helper of my own.

Other code shares the same key and has to change in step: GuitarChordsView, SplashActivity and LaunchGuideTest. If one place serialized differently, the others would fail to read the stored data. Probably the build needs Gson declared as a dependency, so that still needs a look. The empty-string guard stays as it is. A test should round-trip a ChordDef array through the preference and check that getFullName values are unchanged. It should also check that a stored empty array gives a length of zero.